In the PC configuration, a UGC live room loads no components at all, because the PLAY_UGC case returns an empty list. The room's video slot therefore stays blank: no live video, no loading state, and no sound overlay. A UGC room on PC should load its video slot the way other room types load theirs, so viewers actually see and hear the compere's live stream.

Right now PcConfigWrapper maps PLAY_UGC to listOf(), while the ElvoDex rows list DynamicLoadItems for their bottom and seat containers. UGC rooms on PC get nothing in the video container. UgcLiveRoomSeatContainerComponent is the piece that owns the video. Once it is fixed, it sets the UGC live uid to the compere's, picks VoiceWatchMixComponent or VoiceWatchLiveComponent based on canMixPlay, and gets its strategy and download-init events through UgcLiveEventBinder. So the missing part is registering it here. I'll put the container component and VoiceWatchExtraComponent in the same R.id.drbase_container_ugc_video slot. The extra component goes second so its loading and sound overlay sits on top of the video. That relies on load order deciding stacking, which probably holds for DynamicLoadItem but I need to check. The other option, a separate container id for the overlay, would need layout changes for no real benefit.

This only works if the other pieces land together. VideoLayoutFactory has to be registered in DreamerRoomInitializer, because WatchLiveManager looks it up. The seat component also needs to switch to the locator and thunder packages. TEAM_FIGHT and TEAM_FIGHT_VIDEO stay empty. A test should assert that PLAY_UGC yields exactly these two items, both in the ugc video container and in this order.